In CloudPreferences, the callback that handles a batch update result stores the server's returned timestamp in a local variable named `longValue`. That name only says what the value's type is, not what it means, so the timestamp reconciliation is hard to follow. Please rename it to say that it is the server's time. Behaviour should stay exactly as it is today.

When the batch update succeeds and `result.value` is non-null, the callback unboxes the value into a local `longValue`. It then walks the sent actions and uses that value in four places. If the local value is null and the server data is also null, the entry gets exactly the server time. If the local value equals the data, `putEntry` stamps it with the server time, and the comment there says no action gets queued. If the local value is null but the data is not, or the local value changed in the meantime, `putIfChanged` uses `Math.max(entry.updated.getTime(), 1 + longValue)` so the local entry stays newer than the server. The name `longValue` hides that this number is the server's clock, and that matters most in the `1 +` comparisons.

I'm renaming it to `serverTime` and changing every use inside the lambda. I'm not extracting a helper or touching the branch logic. The variable is local and final in effect, so nothing outside this block refers to it and no other file needs to change. The arithmetic, the comparisons and the `putEntry`/`putIfChanged` calls stay the same. Existing tests that check timestamps after a batch sync should still pass unchanged, and no new test is needed for a rename.